The calendar detail screen tints its completion checkbox and folder color dot from the folder's stored color string, but nothing guards that string. A blank or malformed value can probably break the screen. It should open normally and show a sensible default tint instead.

Right now the detail activity passes `folder.color` straight into `ColorParser.parseColor` twice, once for the `cbComplete` tint list and once for the `ivFolderColor` color filter. Unlike the list adapters, it has no `isNotBlank` check first. An empty or badly formed string, such as one missing its '#' or of the wrong length, probably makes the parse throw and takes the screen down with it. The strike line uses a fixed gray and does not depend on the folder color.

I could copy the adapters' blank check, but that leaves the checkbox untinted and still fails on malformed non-blank values. A local try/catch would solve it only here. I prefer a tolerant parse in `ColorParser` that falls back to a default, and I'll use it at the adapter call sites as well so every screen behaves the same. A test should check that blank and malformed inputs return the fallback, and that valid hex strings still parse exactly as before.